When the teleport sound plays on a client that doesn't have the cobblemon drifloon cry, nothing useful is heard, because creating the sound event doesn't fail for an unknown id. The teleport should fall back to the vanilla sound whenever the cobblemon sound is unavailable.

Right now handleTeleportSound builds a class_3414 from the cobblemon id "pokemon.drifloon.cry" with method_47908 and plays it through the sound manager. The fallback to class_3417.field_14879 only runs in the catch block. Building a sound event from an identifier probably doesn't validate that the sound exists, and playing an unknown sound probably doesn't throw either. If so, the catch never runs on clients without the sound, and the player hears nothing, or at best a missing-sound warning.

I'll ask the client's sound manager, class_310.method_1551().method_1483(), for the identifier with method_4869 before building the event. When that returns null, I'll use field_14879 directly, at the same pitch of 1.0F. I'll keep the try/catch so any exception still falls back the same way, and update the comment to say so. A test should check both branches: a registered id plays the cobblemon sound, and an unregistered one plays field_14879.